The test classes for the job-site app each carry their own private copies of the same small UI helpers: reading a view's text, typing into a field, clicking a view, reading the latest toast, tapping a list row, driving a picker screen. The company test also has its own special waiting loop for the image loader, which holds replies back before delivering them. These copies drift apart and make each test longer and harder to read. I want the company test to be as short and consistent as the others. Every test class should act on screens the same way, through one set of shared helpers.

Right now the company test defines private `text`, `type`, `tap` and `pick` helpers of its own. The account test and the jobs test have near-identical versions: the account test has `toast`, `text`, `type`, `click` and a `row` helper, and the jobs test has its own picker plumbing and `@After` fee reset. Elsewhere the company test calls `findViewById(...).performClick()` directly and reads `ShadowToast.getTextOfLatestToast()` inline. It opens the map screen by calling `performItemClick(grid.getChildAt(4), 4, 4)` on the main grid and then following the started activity, and it does this twice in the map test. Since these helpers are moving into `AppTest` anyway, the company test should drop its copies and use the shared ones.

The avatar check is the one place where behaviour, and not just spelling, is involved. The comment says ImageLoader holds its replies for 100 ms before delivering them. The base `waitFor` used to call `idle()` on the main looper, which never advances the paused clock, so the company test had to wrap its condition in `idleFor(Duration.ofMillis(100))`. The shared `waitFor` now moves the main looper's clock 10 ms each round. Repeated rounds should carry it past the batching delay on their own, so the avatar wait becomes a plain `waitFor(() -> red(centre(avatar)))`. I'll keep the comment because it still explains why the wait is needed. `Looper` and `Duration` then leave this file.

For the picker flow I'm deleting the local `pick`. It clicked a row, followed the picker, tapped a list row, asserted the picker was finishing and fed the result back through `receiveResult`. The shared `pick` in `AppTest` covers the same ground, with an overload that takes a choice string. The local `tap` found a row by text and called `performItemClick`, and the shared `tap` replaces it. I should check that the shared version still asserts the picker finishes, or accept that the check now lives there. I also need to confirm its `tap` accepts an `AdapterView` such as the labels grid, as well as a plain view found by id. The jobs test passes `one.findViewById(R.id.listview)` straight to it.

For the grid I'll use a `fromGrid(main, 4, SelectMapAddress.class)` helper rather than keep the two-line click-and-follow. I considered leaving the raw `performItemClick` in place because it is explicit. But the same pattern probably recurs in other tab tests, and the old call passed 4 as the item id. I need to make sure the helper picks the child relative to the first visible position and that the map screen doesn't depend on the id value. The `GridView` import may still be needed elsewhere in the file, so I won't remove it blindly.

The rest is mechanical. I replace each `performClick` with `click(activity, id)` and each inline `ShadowToast` read with `toast()`. Then I remove the imports these changes orphan: `Looper`, `AdapterView`, `ListView`, `TextView`, `Duration`, `ShadowActivity` and `ShadowToast`. The shared `toast()` wraps the text in `String.valueOf`, so a missing toast gives "null" rather than a null. That only matters for `waitFor` comparisons, and those compare a literal against it, so they are unaffected.

The existing tests should keep their meaning: labels and register money round-trip, the bad ID card is rejected with its exact toast and then cleared, the logo upload tints both the edit screen and the main avatar red, the map point survives reopening, and the QR code shows the logo. The avatar check is the one that really tests the new clock-advancing `waitFor`. It must pass within the 10-second limit without any extra idling in the test itself.